The profile binding in RealIdentityBinding2 still reads `avatar` and `hasCompany` as fields on the model objects. The models are meant to expose this data only through accessors, so these direct reads no longer fit them. The binding should read the same values through the models' accessors, with no change in what it displays.

Right now `executeBindings` in RealIdentityBinding2 reads two values straight off the objects. It reads `dataModel.avatar` when the 0x5 mask is set and the model is non-null, and `stateModel.hasCompany` inside the null check. Yet a few lines away it already calls `stateModel.isVerified()`, so this code mixes field reads and accessor calls on the same kind of object. Other bindings are being moved the same way, to `getAvatar()`, `getMobile()`, `isVerified()` and similar. So the models are probably hiding their fields behind accessors, and these direct reads would stop compiling or would skip the accessor's logic. I'll switch to `getAvatar()` and `hasCompany()`. The other option would be to keep the fields public, but that goes against the direction the rest of the code is taking.

The guards stay the same. A null `dataModel` or a clear 0x5 mask still gives a null avatar. A null `stateModel` still leaves `hasCompany` false. I still need to confirm that the accessors exist with these exact names and return String and boolean. A test should bind null and non-null models and check that the avatar and the title/subtitle visibility come out as before.